The Robolectric journey tests, ElectricityTest among them, share app state such as the mock SERVER, preferences and background work, and nothing makes sure that state has settled between tests. That makes results depend on test order. Each test class should start and end on a settled app.

Right now ElectricityTest, like the other journey tests (FirstStartTest, AppealTest, ProductsTest, OrdersTest and the rest), relies only on a @Before that calls SERVER.reset(). That resets the fake server. It probably leaves alone whatever the previous test left running or queued, such as pending looper tasks, async calls and statics. Adding more cleanup to each setUp would spread copies of the same code across every class and could not wrap the test body itself. So I want one shared JUnit TestRule, handed out by AppHarness.settle(), that every class declares as a @Rule field. A rule runs around @Before and @After as well as the test, so it can settle state on both sides of each test.

I still need to check how AppHarness.settle() orders its work relative to SERVER.reset(). I also need to make sure that a test which fails part-way still gets its cleanup. To confirm the fix, the suite should pass both when classes run in isolation and when they run together in any order.